ProgressSubscriber tells its progress dialog handler to show or dismiss the dialog by sending bare integer message codes, 1 and 2. Readers have to guess what each number means, and the codes can drift from what the handler expects. The handler's meaning should be visible at the call site.

Right now showProgressDialog calls mProgressDialogHandler.obtainMessage(1) and dismissProgressDialog calls obtainMessage(2). Both then call sendToTarget. The dismiss path also nulls out the handler afterwards. The numbers only work because the handler's message switch happens to agree with them. I want to refer to the handler's own named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so both sides share one definition. Before switching, I still need to check that ProgressDialogHandler defines those as accessible constants with the values 1 and 2, and that its handleMessage switches on them. If it doesn't, behaviour would change.

I'm not adding new constants here in the subscriber, because that would just create a second place for the values to drift. The null checks and the nulling after dismiss stay as they are. A simple test should confirm that calling show and then dismiss still delivers messages with the same what values the handler acts on. The same cleanup goes for the hard-coded -1 in DiscussionDetailActivity, which becomes RESULT_OK.